The rate-the-app prompt after an order (job 75) needs tests, and they have to start the home screen the way the splash-advert tests already do: launched from the launcher, with the app-state service's checks run so the config, including the rating switch, is stored. Today that setup is private to the splash-advert test class and can't be reused. It also can't cope with a home start that shows no first-start guide. Closing the guide then fails on a missing dialog, so any test that starts home twice breaks. The shared test host should offer this setup.

At present the splash-advert test has a private helper. It builds MainActivity from the launch intent and grants permissions. It closes the first-start guide through Host.closeGuide, runs the next AppStateJobService, lets 1500 ms pass, then waits until FlickerStoreUtils holds adverts and ConfigStore has a website URL. The new rating test needs exactly this. The prompt probably only appears once the backend config allowing it is stored, and that happens through the same service run. Copying the helper would give two copies to keep in step. So I'm moving it into Host as a static method that takes the Application and returns the ActivityController. The splash-advert test will call it too, which lets it drop its own helper along with the TextUtils and Robolectric imports. Host picks up the TextUtils import, which it lacks (it already imports Robolectric), plus MainActivity, ConfigStore, FlickerStoreUtils, AppStateJobService and ActivityController.

The edge case is the guide. Host.closeGuide looks up the "FirstStartDialogFragment" and clicks its close button without checking, so it throws when no guide is shown. The good-rating test first starts home plainly, to show the prompt doesn't appear before the config allows it, and only then builds a checked home. That second start probably doesn't show the guide again. A null check in closeGuide that simply returns is the smallest fix, and the method stays usable for the existing callers that do see a guide. I'll update its comment to say "if shown".

The tests should pin down the following. With no stored config, no "rating_star" prompt appears. Once the home is checked, the prompt shows. Four stars lead to a Play store view intent, and after that the prompt never shows again. A low rating opens the feedback chat and increments the negative count. The prompt then stays hidden within two days, and after three closes it never shows.